In ChannelUtils, the conversion helpers toChineseNumber and digitWord each take a parameter named just i. That says nothing about what the value is, so it is hard to tell the number from a single digit when reading or calling them. Please give both parameters descriptive names, with no change in behaviour.

Today toChineseNumber(int i) returns an empty string for values of zero or below. Otherwise it splits i into a hundreds digit b, a tens digit c and a units digit d, and appends digitWord of each one that is above zero to a StringBuffer that starts with a space. digitWord(int i) switches on its argument for cases 1 through 9 and falls back to String.valueOf(i). Both methods use the same name i for different things: a whole number in one and a single digit in the other. That is the readability problem. I'll rename the first parameter to number and the second to digit.

This is a pure rename of method parameters. The public signatures keep the same types and order, so callers need no change. The arithmetic, the zero guard and the fallback all stay the same. I'm leaving b, c and d alone to keep this focused. A test, if one exists, should simply confirm that outputs for sample inputs, including 0, negatives and values above 99, do not change.